ELearningDetailsAdapter does not compile. Its view holder reads its position through an unclear short method named `e()`, and its `@BindView` annotations carry no view ids, so topic, icon and main layout never bind. The e-learning details list should build and show its items correctly.

Right now `bindItem` and the image-loading block both look up the item with `items.get(holder.e())`. `e()` isn't a meaningful RecyclerView.ViewHolder method, so the standard `getAdapterPosition()` belongs there. The three fields `tv_topic`, `iv_icon` and `ll_main` are annotated with bare `@BindView`. ButterKnife needs a resource id for each one. The matching `_ViewBinding` class already looks up `R.id.tv_topic`, `R.id.iv_icon` and `R.id.ll_main`, so the annotations should name those same ids and not the `R.ViewIds` form used in some sibling adapters.

The same cleanup is happening across the other adapters. Their `e()` calls, `R.ViewIds`, `ButterKnife.a`, `ResourcesCompat.b` and the `Utils.b` calls in the bindings all move to the real API names. Beyond this file, the other binding classes and any other adapters still using `e()` probably need a look. A quick check should confirm that each row binds all three views and shows the item at the adapter position.